In the patrol position service test class, the shared START and END time-window constants are declared halfway down the class, between helper methods, instead of next to the other class-level constant KEY. Readers have to hunt for them. Group the shared constants at the top, with no change in behaviour.

Today the test class opens with the KEY constant, which lists the field order that save packs. Then come the reported and packed helpers. Only after those does the single line declaring START and END appear, the day window "2026-12-16 00:00:00" to "2026-12-17 00:00:00". The fixtures such as savedFive, and probably the queries, rely on that window. Finding a shared constant tucked between private helpers is awkward when reading the fixtures.

I am moving that declaration unchanged to sit directly after KEY, with the same modifiers and values, and dropping it from its old spot. I am keeping it as one combined line instead of splitting it in two, to keep the move minimal. Static field initialisation order does not matter here because these are compile-time string constants. Nothing else needs to change, and existing tests should pass exactly as before. That is the only check needed.